In the job table's message cell renderer, the local variable that holds the text to show is called value2. The name says nothing about what it holds and is easy to mix up with the value parameter. It should get a clear name so the renderer reads plainly, with no change in behaviour.

JobTableMessageRenderer does not use the incoming value. It gets the JobTableModel and asks its job runner for the Job at the given row, assuming the view is not sorted or filtered. It shows job.getMessage() when that is non-null, and otherwise a single space so the cell height stays consistent. That string lives in value2, which sits right next to the ignored value parameter and looks like a second copy of it. A reader has to work out that it is actually the job's message. Renaming it to message fixes that. This is a pure rename: the null check, the space fallback and the call to super.getTableCellRendererComponent keep their current behaviour.

Related files get the same treatment with names like eros, ero2 and bla, so this is part of a general naming cleanup. I am deliberately leaving the row-indexing assumption alone, because changing it would be a behaviour change. Nothing needs new tests; a check that a null message still renders as a space would cover it.